In the video recording screen, a recording whose setup fails can be treated as a valid, long-enough clip if an earlier clip in the same session ran long enough. The screen then behaves as if recording succeeded and may close. A failed recording should always be reported as "视频录制时间太短" and leave the recording screen open, no matter what was recorded before.

In MovieRecorderView, the catch block around recording setup releases the mediaRecorder. As its comment says, the timer never starts when setup fails, because initRecord runs first. But timeCount is never cleared there, so it still holds the count from the previous clip. When the user lets go, the too-short check probably reads that stale count and accepts the failed clip as long enough. The smallest fix is to set timeCount to 0 inside that catch, next to the mediaRecorder release. Resetting at the start of every recording attempt would also work, but the catch is the one path that skips the normal timer flow, so fixing it there keeps the successful path unchanged. Other readers of timeCount still need a look to be sure none expects the old value after a failure.

The test in MediaJobsTest has to rebuild this sequence. First it records a clip for 3.5 seconds and releases far above the shoot button at y = -200, which probably discards the clip without finishing. Then it makes the next setup fail by deleting the "SampleVideo/video" directory under external storage and creating a plain file in its place. A quick press and release must then show "视频录制时间太短", and record.isFinishing() must stay false. Last, the test restores the directory so the later recording steps still work.